The exercises test environment and the live test support each set up Fresco and SoLoader test mode on their own, in slightly different ways. Image-view setup should come from one shared place, so these helpers only prepare the server and user, and stay consistent.

Today the ExercisesTestEnv constructor starts the server through AppTests, stores the student user, and then, guarded by Fresco.hasBeenInitialized(), calls SoLoader.setInTestMode() and Fresco.initialize on the Robolectric application. Its comment says this plays the app's start. LiveTestSupport.start does the same two calls with no guard before returning AppTests.server(). So each helper repeats the app's startup work, and the two copies already disagree on whether re-initializing is allowed.

I drop both blocks and their Fresco and SoLoader imports, so the helpers only set up data. That holds only if image views still get an initialized Fresco some other way. Probably that is the application's own startup under Robolectric, or shared setup in AppTests, and I still need to check which. A test should confirm that screens with image views still inflate when built through ExercisesTestEnv and through LiveTestSupport.start, including when several tests run in one process.